This helper file for request bodies imports okio.Buffer and okhttp3.RequestBody under opaque aliases (i_2, f0_2). Because of that, bodyToString and updateBenefitsSyncUserJsonRequestPostBody have unreadable signatures, and nobody can tell at a glance which types they take or return. The types should appear under their real names so the code is easy to read and review. Behaviour must stay exactly the same.

Today bodyToString takes an f0_2, creates an i_2, writes the request into it, reads it as UTF-8 and closes it. updateBenefitsSyncUserJsonRequestPostBody declares both its parameter and its return type as f0_2 and keeps a local result of that type. The aliases add nothing. No other type in the file uses these simple names, so dropping the `as` clauses and writing Buffer and RequestBody directly causes no clash. The file already imports RequestBody.Companion.toRequestBody, which reads naturally next to a plain RequestBody import. Sibling files get the same treatment, for example Pair and the navigation types.

This is a rename only. The try/catch flow, the IOException fallback message, the auth_token put, and the empty-string body built on JSONException all stay untouched. Callers pass real RequestBody values, so their call sites need no edits. Existing tests, if any, should still pass. The useful checks are that a JSON body gains or replaces auth_token, and that non-JSON input still produces a body built from an empty string.